The "自动进入播放页" setting has no visible effect: after turning it on, the next cold start of the app stays on the home screen instead of opening the player page. With "自动续播" on, which is the default for a new user, the last play should also resume on the next start. Users expect both settings to take effect when the app is launched again.

MainActivity probably opens PlayerActivity at startup only when `PlayerHelper` says the player may be shown. Nothing seems to set that at process start, so the auto-open branch never runs. I want it to fire once per cold start. So I set `PlayerHelper.isPlayerVisible = true` in `MainApplication.onCreate`, which runs once per process. Putting it in MainActivity would not do: the activity can be recreated within the same process, and that would reopen the player every time. On the service side, a newly created `PlayerService` should recover the last play and start it when auto-play is on. The chapter list on the older screens has to start the app's player service itself, because there no MainActivity runs.

In the settings test, I turn on `autoCollect` while `isPlayContinueLast` still has its initial value. That switch is enabled only when continue-last is on, so this has to happen before `settingSwitch` flips it. I then call `setAutoPlayEnabled(true)` to match a fresh process, build a new MainActivity, and check that the next started intent targets `PlayerActivity`. A separate playback test should check that the new service resumes the saved chapter.